Multi-point routes from deep links and shared map URLs do not resolve correctly. A route path holding several waypoints, and the multi-valued query parameters, should be broken into their separate semicolon-separated waypoints, so that the opened route contains every intended stop instead of failing or collapsing.

In DeepLinkParser, the 'r' entity branch decodes the entity id with Uri.decode and then passes it to Strings.split with an empty delimiter array. The multi-valued parameter handling later in the file does the same for each raw value before CollectionOps.addAll. With no delimiter characters, the split probably returns the whole string as a single token. That token is then treated as one coordinate or reference instead of a list. Waypoints in these links are separated by ';'. The fix is to pass ';' as the delimiter in both places. I am changing the existing call, not replacing it with String.split or a regex, so the behaviour of Strings.split stays the same and only the delimiter is fixed.

MapUrlParser has the same empty-delimiter mistake in its legacy "route" parameter, so it gets the same fix. I also want to check any other callers of Strings.split that pass an empty array.

Edge cases are empty segments from a trailing ';' and whitespace around segments. I still need to look at how Strings.split treats those. The MapUrlParser path trims each part, but I have not checked that the DeepLinkParser loops do. Tests should cover a route with three points giving three coordinates in order, a multi-valued parameter whose values are flattened across entries, and a single-point route that still gives exactly one item.